The `print` override in `LottoDetailViewModel` has misleading parameter names. The shop name is passed as `date`, the barcode model as `headers`, and the token info as `headerLogo`. Anyone reading or calling it with named arguments is pointed the wrong way. The names should say what each argument actually carries, with no change in behavior.

Right now `print` takes `slip`, `date`, `headers`, `headerLogo` and `listener`, then passes them on to `printSlip` on `ioContext`. The names do not match the values. In `printWithOrderData` the call site gives `date = shopName`, `headers = barcode` and `headerLogo = orderModel.tokenInfo`. The types say the same thing: `BarcodeModel?` and `OrderModel.ITokenInfo?`. I am renaming the three parameters to `shopName`, `barcodeModel` and `tokenInfo`, and updating the named call in `printWithOrderData` to match. Types and order stay as they are, so the `printSlip` call and the `ErrorListener` wrapping do not change.

Since this is an `override`, the interface or base class it overrides probably still declares the old names. Kotlin only warns on a mismatch, but I need to check that declaration and any other implementations and rename them the same way. Otherwise named-argument callers through that type will still see `date`/`headers`. Callers elsewhere that use the old names in named arguments will fail to compile and must be updated too. A test does not need to cover new behavior. At most, a `printWithOrderData` test should check that `printSlip` still receives the shop name, barcode and token info in the same positions.